The transition and scale launch effects still build their value flows through the `AppHelpers.createFlow` wrapper. These effects should stop depending on `AppHelpers` for this and use the shared flow-building routine directly. That leaves one path for creating these flows instead of two.

Right now `TransitionEffect` builds a flow in two branches. In one it wraps `stateValue` in a `StateSetter(7)` and hands the flow to `EngineConfigAction`. In the other it sets up a scale state from `progress` and `scale` and hands the flow to `ActionLambda`. Both calls go through `AppHelpers.createFlow`. `ScaleLaunchEffect` does the same with `job.value` cast to `() -> Float`, then passes the result to `ChannelFlowFusion.collect`. The wrapper adds only an extra hop, so I'll call `k0.u_2.G` directly at each site and drop the import. I'd rather not keep both routes, because they could drift apart.

The name `G` is unclear, so I need to check its signature. It must accept both a `StateSetter` and a plain `() -> Float`, and it must return the same flow type that the actions and `ChannelFlowFusion.collect` expect now. Other callers of `createFlow` probably need the same treatment. I still need to check whether anything else uses `AppHelpers` before touching it. A test should confirm that each branch still delivers the same emitted values to its action as before.